The version update dialog's state handling is awkward to work with. Every state change has to spell out a copy of the current state through a lambda parameter. The progress field has a longer name than it needs. The dialog's steps (offer, download, install, failed download) do not sit with the dialog's other models. I want state changes to read as direct edits of the current state, with tidier naming, and the dialog's behaviour left exactly as it is.

Right now `VersionUpdateDialogPresenter` changes state by calling `state.update { it.copy(...) }`. So `update` takes a function of the current state, and every call site repeats `it.copy`. In the error handler of the subscription that calls `view.bind` this also nests an `it` inside another `it`: the outer one is the Rx throwable that `Timber.e(it)` logs. I'll change `update` to take a receiver lambda, so callers write `copy(uiState = ...)` directly. I'll also rename `downloadProgress` to `progress`, and move the step enum into the dialog's models package.

The rename needs care in the progress subscriber. There the lambda parameter is also called `progress`, and `copy(progress = progress)` now runs with the state as its implicit receiver. Kotlin resolves the bare `progress` to the local lambda parameter before the receiver's property, so the new value is still used. It reads ambiguously, though, so it's worth checking.

Other places need to follow. The state holder's `update` signature changes. The state data class gets the renamed field. Whatever view reads `downloadProgress` has to switch. Imports of the enum need updating wherever it is used. Tests should pin down the transitions. From INITIAL_STATE, a positive click moves to DOWNLOADING. From ERROR, it goes back to INITIAL_STATE. Emitted progress values land in `progress`. A download failure sets ERROR, and completion sets INSTALLING and starts the install.